When PureApp verification fails, for example because no request can be built and the client records a network error, the listener that receives error codes is still told the run succeeded. As a result the activity that starts it carries on to the Unity view as if nothing went wrong. The real outcome code should reach that listener, so the app shows its network-error dialog and does not start Unity.

In PureAppClient, onPostExecute clears HttpClient.task and then, when onEndVerificationListenerSendErrToApp is set, calls it with ERR_SUCCESS no matter what the task returned. The result Integer is simply dropped. So even though error_no ends up as ERR_NET, listeners see code 0 and a null token. The fix is to pass result through in place of the constant. Reading error_no from the listener would also work, but it is a shared static and could be stale. The task's own return value is the direct outcome of that run. The branch that calls onEndVerificationListener with only the token stays as it is.

The client tests should now record 5 for each failed run, both sync and async. In the cancel case the 100 from cancellation should still come first, followed by 5 from the task that finishes. For the activity, its handling of the code probably takes the error path now. I would rename the test and pin down the dialog's exact message and the value GetpToken returns, which is no longer null. The test should also assert that the content view is not a UnityPlayer and that the activity is still not finishing.